The Javadoc in SpringJeeDeploymentTest uses labels like "S2:" and "S7:" that point to an outside scenario list. That list means nothing to someone reading the test, so the comments should just describe what each test checks, without these labels.

The class comment starts with "S2:" before the part about the two persistence units and the deployment files for the container and persistence manager. It puts "S7:" before the sentence saying the web flow configuration lists the project's flows. The Javadoc on checkWebFlows also carries "S7:". These look like references to a numbered list of scenarios kept elsewhere. Anyone without that list cannot tell what the numbers mean, and the numbering can drift. I will drop the prefixes and keep the wording itself, only capitalising the first word where a label was removed.

This touches comments only. The test methods and the TestHost.inside call stay as they are, so there is nothing new to test. Other test files probably use the same labels, and I will look at those and clean them up the same way so the style matches.